The ad provider position counter is an oddly named type, n_2, with a field a, and it is imported from an androidx package it has nothing to do with. It should have a clear name that lives with the ad event code, so the retry flow through AdsHelper and the tests reads plainly.

Right now AdsHelper's cache and show methods take an n_2 object and read its a field as the index into the matching Slave provider list. FullAdHandler increments state.a on each failure and passes the same object back so the next attempt starts from the advanced value. The name is unclear, and importing it from androidx.work makes it look like a library type when it is really ad state. I am renaming it to a plainly named holder in the ads.events package with a value field, not wrapping it in new methods, so that behaviour stays the same. The same object is still shared and mutated across retries, and nothing compares value with a limit.

Every user has to follow the rename. FullAdHandler needs its field, constructor, increments and log text updated, and AdsHelper needs its imports, its initAds cache setup and its comments updated. A stale-looking w_2 import in AdsHelper probably needs a look too. The tests construct the type in DailyRewardTest, GameCallbacksTest and AdsHelperTest, so they should keep exercising the same flows with the new type. They should confirm that a fresh instance starts at 0 and that a failure advances to the next provider, for example in the second-provider app-open case.